The office-loading loop names each office's JSON object `joDbg`. This reads like a leftover debug variable, but the object is actually the data each `OfficeData` is built from. Give it a name that says what it holds. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

In the loop over the joined offices, each element is pulled out with `ar.getJSONObject(ki)` into `joDbg`. That value is then logged as "office #" plus the JSON, and passed straight to `new OfficeData(...)`. So the name suggests a debug-only value, but it is the real source of the parsed office. I'll rename it to `officeJson`, which says what it is. The `OfficeUpdateTask` download path uses the same `joDbg` name for the office JSON it builds `OfficeData` from, so it gets the same name for consistency.

This is a pure rename inside a local scope. The log text, the loop bounds, and the driver-id, update and save handling that follow don't change. The only risk is a missed reference inside the loop body, and the compiler catches that. No new test is needed. Existing office sync behaviour, where joined offices get parsed and stored, should come out the same.